The settings screen reuses the local name `arr_notify_style` for every single-choice dialog: notification colour, icon style, update frequency, update type, update method, widget colour and daily layout, not just notification style. The foreground-service text dialog keeps its view in `view_1`. Elsewhere, preference values sit in names like `canRun`, `c`, `t` and `tag`. Anyone reading or changing these settings must keep translating the names back. The wanted outcome is locals named for what they hold, so each dialog and each preference read is clear at a glance. The app must behave exactly as before.

Every `setOnClickListener` block for a settings row in `SettingsActivity` follows the same pattern. It loads a string array from resources into a local, works out `checkedItem` from the stored preference, and passes the array to `setSingleChoiceItems`. In every block that local is called `arr_notify_style`, even when it holds `R.array.notification_color`, `R.array.icon_style`, `R.array.update_frequency` or `R.array.widget_color`. The name was probably copied along with the block. It is actively misleading now, especially because the same listeners refer to fields such as `arr_notify_type`, `arr_notify_color` and `arr_icon_style` when they save. A reader can easily think the wrong array is shown. The custom service-text dialog likewise inflates its layout into `view_1`, which says nothing.

The fix is a rename only. In each listener, the array local becomes `arr_items`. I choose one neutral name for all of them on purpose. Each local only feeds the dialog's item list, and the field that follows in the same block already says which setting it is. The inflated layout becomes `dialogView`. The same tidy-up applies to the places that read these preferences back. In the auto-update service, `canRun` becomes `serviceType`, `c` becomes `notificationColor`, and `t` becomes `setting`. `t` is reused for both `update_frequency` and `update_type`, so `setting` keeps that reuse without implying either one. In the widget providers, `tag` becomes `widgetColor`. Some other files change as well, and I still need to check them for the same pattern.

The repetition in these listeners suggests an alternative: pull the single-choice dialog into one helper that takes the array, the preference key and the save action. I am not doing that here. The blocks are not identical. The icon-style block has its own `checkedItem` logic, described in its comment. The frequency and type handlers deliberately do not restart the service, and others may trigger refreshes or label updates. Merging them would risk changing behaviour, while the aim is only readability. A rename keeps every branch, index and saved value exactly as it is.

I need to check for name collisions. Each listener's `onClick(View v)` is its own scope, so reusing `arr_items` in all of them is fine. I still need to confirm there is no field called `arr_items` or `dialogView` that a local would shadow. In the service-text dialog, `dialog` is already the `AlertDialog`, and `dialogView` does not clash with it. The inner `onClick(DialogInterface dialog, int which)` parameters keep their names. In the widgets, `tag` was declared twice in each provider, once in the early branch that hides views and once in the later branch that applies data. Those must be separate scopes, so both can become `widgetColor` without conflict. The null checks stay the same. For example, only the exact value "暗色" selects dark text, and only "亮色" gives white notification text.

Every use of a renamed local has to change with it. That means the `setSingleChoiceItems` argument in each dialog and the `findViewById` calls and `dialog.setView` on the inflated view. In the service, it also means the later `setting.equals(arr_update_type[1])` check. If I miss one use, the build fails rather than silently misbehaving, so the compiler covers most of the risk.

A test should show that behaviour does not change. For each setting, the dialog should show the right array and pre-select the index that matches the stored value. That includes the icon-style case, where a stored "pixel风格" selects 2 and "默认风格" selects 0. Picking an item should save the matching field entry. Reading the preferences back should give the same service foreground decision, notification text colours, frequency index and update type, and the same widget colours, as before.